In the user-data screen's view binding, the name "root" is doing two jobs. The private field holding the layout's top-level RelativeLayout is called root. At the same time, the constructor parameter and the local that hold the SwipeRefreshLayout found by R.id.root are also called root. The code works, but only because comments explain which root is which, and anyone editing it can easily wire the wrong view. Each name should say exactly what it holds, so the code reads correctly without explanatory comments. The same cleanup is wanted in the sort fragment's binding, which has the same clash.

Right now ActUserDataBinding keeps the layout's root RelativeLayout in a private field called root, and getRoot returns it. The constructor takes that same view as a parameter named rootView. It also takes the SwipeRefreshLayout as a parameter named root. So the body assigns this.root = rootView, and then this.refreshLayout = root, where the second root is the parameter, not the field. The bind method has a local SwipeRefreshLayout root, looked up with R.id.root, and passes it on positionally. To keep all this readable, there is a javadoc on the constructor and inline comments in both the constructor and bind that say which root is meant.

The cause is that the view's XML id happens to be "root", and that name leaked into the Java identifiers. It collides with the conventional name for the binding root. The comments are a sign the naming is wrong. Relying on them means the next person can type this.root = root and end up with a SwipeRefreshLayout where a RelativeLayout is expected. Or, if the types lined up, the wrong view would silently end up as the binding root.

My fix is to rename things so each one matches what it holds. The private field becomes rootView, matching the constructor parameter and the argument bind already receives. The SwipeRefreshLayout parameter and local become refreshLayout, matching the public field they are stored in. After that, every assignment is self-evident: this.rootView = rootView, this.refreshLayout = refreshLayout. The comments can then be deleted rather than kept up to date. I considered renaming the XML id instead, but that would ripple into layouts and any code calling findViewById(R.id.root). So the lookup stays on R.id.root and only the Java names change.

Edge cases: the public field refreshLayout keeps its name and type, and getRoot keeps its signature, so callers that use the binding are unaffected. The private field is only read inside this class. The argument order in the constructor call from bind does not change; only the identifier in the refreshLayout slot differs. The ClassCastException path for a non-RelativeLayout root and the missingId break path behave as before. FragmentSortBinding has the identical pattern with a SmartRefreshLayout and should get the same renames in the same pass. Other bindings with a view id of root probably deserve a quick check too.

For testing, I want to inflate or bind the user-data layout and assert two things: getRoot returns the top-level RelativeLayout, and refreshLayout is the SwipeRefreshLayout whose id is R.id.root, with the two being distinct objects. The same check applies to the sort fragment binding. That pins down the swap that the old naming made easy to introduce.